The main screen has several gaps. The "update downloaded" prompt only reacts to Play's in-process install listener, so a downloaded update can go unnoticed, and when more than one signal arrives the prompt can be shown twice. On Android 13 and later the app never asks to post notifications. The remote notice, tips list and help page use fixed addresses, and Play's update manager cannot be replaced, so none of these can be tested against a local server. I want the update prompt to appear reliably and only once, a single polite notification-permission request, and testable endpoints.

Today onCreate builds the AppUpdateManager straight from AppUpdateManagerFactory and sets appUpdateListener to an inline lambda that calls showUpdateDownloadedDialog when the install status is 11. That is the only route to the "update downloaded" dialog. showUpdateDownloadedDialog checks only isAlive(), so every call builds and shows a new dialog. The notice and tips URLs are string literals in MessageListLoader and StartupTasks. getHelpUrl reads a string resource. Nothing asks for POST_NOTIFICATIONS.

For updates I want two routes to the same place. The listener becomes a named UpdateListener. At status 11 it unregisters itself from the manager and calls a new onUpdateDownloaded on the activity. I also register a MultiplexReceiver (type 0) for Play's install-status broadcast, feeding a ListenerRegistry that holds the same listener. From Android 13 (SDK 33) registerReceiver takes an export flag, so I branch on the version. Play sends that broadcast from outside the app, so the receiver is RECEIVER_EXPORTED. onDestroy unregisters the receiver next to the existing unregisterListener call. Because both routes can fire for one download, the dialog is kept in an updateDialog field, and a second call does nothing while it is still showing. That guard is simpler than tracking which route fired first. A static updateManagerOverride lets a test supply the library's FakeAppUpdateManager instead of Play's, without adding an injection framework.

The notification request runs only on the normal startup branch, the else of the existing sideMenuDisabled path. That way it does not collide with the delayed menu action on the other branch. maybeAskNotificationPermission returns early below SDK 33, when the "notification_permission_asked" flag in app_prefs is set, or when the permission is already granted. Otherwise it writes the flag before showing anything, so a rotation or a crash during the dialog does not lead to asking again. I show a short rationale first rather than firing the system request cold. The positive button's click listener is replaced after show() with MainActivityClickListener kind 3. Per the comment, that listener requests the permission with code 1002. The result handling for that code still needs a look.

For testability, noticeUrl() and tipsUrl() read the system properties mtproto.notice_url and mtproto.tips_url and fall back to the current addresses. This follows the existing VIP_CHECK_URL pattern. They are methods rather than constants, so a test can set the property after the class has loaded. MessageListLoader and StartupTasks call them instead of their literals. getHelpUrl reads mtproto.help_url and falls back to the resource.

The help sheet also changes. It switches HelpPageWebClient from kind 0 to kind 1, presumably for different loading and error handling. It also adds a BottomSheetShowListener, probably to size or expand the sheet when it opens. I still need to confirm what each of those kinds does before relying on it. The notice itself is fetched with an ETag and remembered by id in a separate Kotlin file, so nothing in this activity manages its seen-state.

Tests should pin down these behaviours. With the fake manager reporting status 11, exactly one "update downloaded" dialog appears, even when the install broadcast also arrives. After that, the listener is no longer registered. Destroying the activity unregisters the receiver. On SDK 33 or later without the permission, the rationale appears on the first launch but not on the second, and it is skipped when the permission is granted or on older SDKs. Pointing the three properties at a local server routes the notice, tips and help requests there.